The cart gift item's view model no longer compiles against the current layout bindings. The accessors for the quantity stepper, the attribute tag layout and the product image point to binding fields that no longer exist. They need to resolve to the layout's actual views so the gift row builds and renders again.

In CartGiftViewModel, getNumberView, getAttributesLayout and getImageView read numberView, attributesLayout and imageView through getViewHolder().getBinding(). The CartItemB… layout binding now exposes different view ids, so those fields are gone. Sibling view models already read through getViewInterface().getBinding() and are moving to renamed ids in the same pass. I'll do the same here: switch to getViewInterface() and map each accessor to the current field. The number view becomes cartNumberView, the flexbox becomes removeArea, and the image becomes backgroundImage.

The mappings for removeArea and backgroundImage are less obvious from their names. I need to check in the layout XML that removeArea really is a FlexboxLayout and backgroundImage really is an ImageView, because the return types depend on it. I also need to confirm that getViewInterface() returns the same binding getViewHolder() did. The attribute-tag rendering and image sizing code above these accessors stays as it is. A test should inflate the gift item and confirm tags land in the flexbox, the quantity control responds, and the image loads.